When an existing rate configuration is reopened for editing, the installment section does not show what the server returned. Only the on/off flag comes back: the installment row looks off, the discount mode is blank, and the 6- and 12-period rates are empty. Saving can then send settings that differ from what the merchant had. Separately, a settlement type of zero gets through the check before submission when it should be rejected with the existing "re-enter settlement info" message.

When the form fills from the server data, it copies getIsOpenFQ() into IsOpenFQ and defaults to "0" when it is null. It does nothing else for installments. ll_installment stays unselected and ll_installment_content keeps its default visibility. txBean, tv_tx_model, et_fq6_rate and et_fq12_rate stay untouched. The existing comment says the next tap on the row sets IsOpenFQ to "1" whatever came back, so the screen and the value that next() sends can disagree. I want the view to match the restored state instead of changing the tap logic. I will set the row's selected state and the content visibility from "1".equals(IsOpenFQ). When installments are on, I will rebuild txBean from getTxMode(), but only for "1" or "2", labelled 商户 and 消费者. Any other mode leaves txBean and the label as they are. I will fill the two rate fields only when the value is non-null and not "999". That string is probably a placeholder for "not set", as the surrounding rate fields seem to treat it.

The settlement-type guard rejects only accType<0, so a zero passes. Zero is probably the unset default here, since an unmatched type keeps the earlier value. I will tighten the guard to <=0. The check still runs after step "6" is saved, so a rejected type still leaves the saved step at "6". I am not changing that here.

Tests should load data with IsOpenFQ "1", TxMode "2" and FQ6Rate "999". They should expect the row selected, the content visible, the label 消费者, and the 6-period field empty. With a null flag, the content should be hidden. An accType of 0 should show the toast and return.